The city helper class is hard to read because its local variables and parameters have meaningless names. The comparator takes `o1` and `another` and works with `str1` and `str2`. The auto-located and selected city helpers also use `str`, `str1` and `str2` for what are really a city name and a city id. A reader has to trace each value back to see which is which, and the id and the name are easy to confuse. I want descriptive names throughout so the code explains itself. Behaviour, stored config keys and returned formats must stay exactly as they are.

Right now `CITY_COMPARATOR` compares two `CityEntity` values. A city whose parent tag is empty (`TextUtils.isEmpty`, so null counts too) contributes an empty string. Any other city contributes its `getNamePinyin()`. An empty value sorts before a non-empty one. Two non-empty values are ordered with `compareToIgnoreCase`. The logic is fine, but the names `o1`, `str1` and `str2` hide what is being compared. Calling them `city`, `pinyin` and `anotherPinyin` matches the existing `another` parameter and states what the strings hold.

`getAutoLocatedCityInfo` reads the "cityName" config, which defaults to the Beijing string resource, and the "cityId" config, which defaults to "110000". If both are non-empty it returns the id, a '-' and then the name. Otherwise it returns "". With `str` holding the name and `str2` holding the id, the expression `str2 + '-' + str` looks suspicious even though it is correct. Renaming the locals to `cityName` and `cityId` makes it obvious that the id comes first. I'll keep the return expression unchanged apart from the names.

`saveAutoLocatedCity` and `saveSelectedCity` have the same problem. `str1` is the display name and `str2` is the city id, and each is written to config under its key, with the id also passed on to `HwApplication`. In `saveSelectedCity` the id is written before the name. I'll keep that order and the keys "selectedCityId" and "selectedCityName" as they are. The debug log message in `saveAutoLocatedCity` keeps its wording and only takes the renamed variables. The flag logic at the end, which sets auto-selection when `isAutoSelectedCity()` is false, stays as it is.

The code itself points to a couple of tempting extra cleanups. The comparator calls `compareToIgnoreCase` up to three times and could compute it once and return its sign. Its branches could also be collapsed. I'm deliberately not doing that here. A rename-only change is trivially reviewable, and any change to the comparator's structure needs to be checked against what happens in the remaining case when both values are empty. That path continues past the lines I'm touching and still needs a look. Keeping the control flow identical means no sorting order can shift. The same applies to the config helpers: no key strings, defaults or call order change.

Nothing outside this file should need updating for this part. All renamed identifiers are locals or parameters, so callers of the public static methods are unaffected. The class name itself is misspelled, but renaming it would touch every caller, so it is out of scope. The same kind of cleanup is also happening in the movie details activity, where the static accessors' `obj` parameter becomes `activity`. That is independent and needs no coordination with this file.

Tests should pin the behaviour down so the rename is provably neutral. For the comparator, a city with an empty or null parent tag should sort before one with a tag. Two tagged cities should order case-insensitively by pinyin, and equal pinyin ignoring case should compare as 0. `getAutoLocatedCityInfo` should return "110000-" followed by the Beijing string when nothing is stored, return "id-name" after `saveAutoLocatedCity`, and return "" when either the stored name or id is empty. `saveSelectedCity` should write the id and name under the expected keys.